ScreenContent wires up its flow collection by hand: it checks whether the flow changed, manages the remembered effect slot itself, and builds the launched task directly. This duplicates effect plumbing that belongs in shared UI helpers. The screen should start collecting through the standard keyed effect, with behaviour unchanged.

Right now ScreenContent calls composer.changed(flow), reads the remembered value, and when the flow is new or the slot is Composer3.EMPTY it creates a FlowCollector that writes into uiState. It then wraps flow.collect in a LaunchedTask on composer.effectContext and stores that task as the remembered value. This is the same dance a launched effect keyed on the flow performs. Doing it inline spreads slot bookkeeping through screen code and makes mistakes easy.

I'll keep the collector lambda that sets uiState and hand the collecting block to UiKit.launchEffect with the composer and flow as the key. I still need to check that launchEffect uses the same effect context and restarts only when its key changes. It should also take the same slot order, so the later modelChanged check for onStart still lines up. A test should confirm that emissions update uiState and that a new flow restarts collection while recomposing with the same flow does not.